The crash reporter still uses the older hub accessors for event logging, sending queued logs and scheduling the send alarm. The rest of the SDK is moving to the renamed hub API, so this class must follow to keep building and still record and send crash reports.

Right now, when an uncaught exception arrives, the handler builds a JSON crash report, logs it as a SYSTEM entry named "FALogNameCrash" through `SdkHub.getEventLogger()`, and then either returns early based on `AnalyticsSdk.isOptedOut()` or flushes the logger and calls `SendAlarmScheduler.schedule(context)`. Callers across the SDK are being moved to the new hub names: `setAppContext`, `getLifecycleTracker`, `getPendingIntents` and others. This class is one of the remaining users of the old logger and scheduler entry points. I'll switch it to `getLogManager().logEventWithJson(...)`, `getLogManager().endSession()` and `SendAlarmScheduler.scheduleSend(context)`.

I'm keeping the surrounding control flow and the JSONException handling exactly as they are, so this stays a rename. The opt-out check reads oddly and deserves its own look later. I should confirm that `endSession()` actually sends pending entries the way the old flush did. A test should check that a thrown exception produces the crash entry with its JSON payload and, on the send path, triggers the send scheduling.